Converting a QQ Music link into a URL currently breaks links whose query values contain escaped separators. A value carrying an encoded "&", "=" or "#" comes back unescaped, so the rebuilt link has a different set of parameters or loses part of its query to the fragment, and the request asks for the wrong thing. Illegal characters in the path should still be quoted as before, and "a%20b" should still come back as "a%20b". Separately, when reading a response fails while setting up the character decoding, the opened input stream should not be left open.

Right now convertToUrl runs URLDecoder.decode over the whole input string, builds a URL from the decoded text, and hands every component to the seven-argument URI constructor so that it can quote each one again. That works for the path, where decoding and re-quoting turns "a%20b" into "a b" and back into "a%20b". For the query and fragment it loses information. Once "%26", "%3D" or "%23" become literal "&", "=" or "#" before parsing, nothing can tell them apart from real separators. A "#" that came from a query value even moves into the ref when the decoded string is parsed, and the URI constructor has no reason to escape a bare "&" or "=" in the query it receives.

The cause is decoding before the structure is known. So I parse the original, still-encoded string with new URL first, which splits protocol, user info, host, port, path, query and ref on the real separators only. I still compute and log the fully decoded string, because the debug line is useful, but it no longer feeds the parse.

For the path I keep the old approach: decode just getPath() and pass it to the URI constructor with null query and ref, so illegal characters get quoted. One alternative is to keep passing getQuery() to the constructor. I reject it because that constructor quotes illegal characters but leaves "&" and "=" alone, and if I decode the query first the separators get lost again. The query has to be handled pair by pair, so a small private encodeQuery helper splits on "&", splits each piece at the first "=", and decodes and re-encodes the name and the value on their own. URLEncoder produces "+" for spaces, so I replace that with "%20" to match the style of the path. The ref is appended as-is after "#", and the result goes through new URL.

Some edge cases matter. I split with a limit of -1 so empty pairs and a trailing "&" survive. A pair without "=" is encoded as a whole. Only the first "=" splits a pair, so later ones are treated as part of the value and come back escaped as "%3D". A literal "+" in a query is decoded to a space by URLDecoder and comes out as "%20". A null input or a bad percent escape still throws inside the try and yields null, as the javadoc says, and I update the javadoc to describe the separate handling of the path and the query.

In the reading method, the input stream is opened before getCharset runs, which the comment there says is on purpose. If getCharset or the InputStreamReader constructor throws, for example on a charset name that is not supported, the stream is never closed. I wrap those two steps so that the stream is closed on failure and the exception is rethrown. Because the caught exception is never reassigned, rethrowing it throws only the checked exceptions of those two steps, not a plain Exception, and those still have to fit the method's signature or the try around it, so I still need to check how that method handles errors.

Tests should pin down these cases: "a%20b" in the path stays "a%20b"; a query value containing "%26", "%3D" or "%23" keeps it escaped, with the parameter count unchanged and no fragment appearing; empty pairs and a trailing "&" are kept; a real fragment is kept; and null or malformed input returns null. For the reader, a stub connection that reports an unsupported charset should show that its stream is closed.